On the Statistics screen, picking a tab or a records option from the spinners should briefly show the chosen value as a toast. Today nothing appears, so users get no confirmation of their choice. The feedback should actually be displayed.

In Statistics, both spinner selection handlers end by calling Toast.makeText. One passes the selected tab with LENGTH_LONG, and the other passes recordsSpinner's selected item with LENGTH_SHORT. makeText only builds the Toast object, and the result is thrown away without show() ever being called, so the user never sees anything. This is the same mistake the General screen makes in its concentration and weight dialogs, where a comment even says the toast is built but never shown. The fix is to chain .show() onto each makeText call. I keep the message text and duration as they are. The calls sit after the try/catch blocks, so they run whether or not the preceding work throws.

Other screens need the same review. General's dialogs get .show() on their toasts, and Settings should show a message when clearing records fails. A Robolectric test could select an item in each spinner and assert that ShadowToast.getTextOfLatestToast() equals the selected text. That pins down that a toast is really displayed, not just created.